Dates in test files are misread whenever the time is in the afternoon. A value like 2020:03:04:12:30:00 should mean half past noon, matching ShaiCalendar's year:month:day:hour form. Instead the hour field is read as a 12-hour clock with no AM/PM marker, so afternoon times come back as morning times.

SimpleTranslator sets its shared StringParserPreferences date format to "yyyy:MM:dd:hh:mm:ss". The fixed colon-separated layout is right, because it keeps saved files locale-independent. The problem is "hh", which is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, every hour is taken as AM. So 12 probably becomes midnight, and anything a test file writes for the afternoon is read back as the morning. I will switch to "HH", the 0–23 hour-of-day field. That agrees with ShaiCalendar's own hour form. Adding an AM/PM marker would also work, but it would change the file format and bring in a locale-dependent text field, which is exactly what the fixed format is there to avoid. The comment on the format should also describe the 24-hour hour.

The test should build a calendar-typed value element with text 2020:03:04:12:30:00 and translate it through DomTranslator. It should then check that HOUR_OF_DAY is 12. Noon is the telling case: under "hh" it would come back as 0, not 12. Existing saved files that relied on the old pattern need a look. Those files probably never held afternoon times correctly anyway.